Several fragment tests each repeat the same steps to touch the single advertising banner inside a gallery view and capture the screen it opens. The copies can drift apart. I want one shared way to do it, so each test only checks which page the tap leads to.

In the convenient-purchase and service fragment tests, the same four steps appear each time. Each test finds the RecyclerView with id advertising_rv inside a GalleryView. It waits with Host.waitFor, up to Host.ANSWER, until the adapter holds exactly one item and position 0 has a view holder. It taps that holder's itemView and reads Host.nextStarted(). Only the expected pageIndex differs between tests, 1 for the shop and 2 for the service tab. I am putting these steps in a static helper in HomeViewModelFragmentTest. The other tests already call field on that class, so it already acts as the shared test utility and needs no new class. The helper takes the GalleryView and returns the started Intent, so each caller keeps its own pageIndex check.

The helper keeps the assertTrue on the wait. A banner that never appears, or a holder that never binds, then still fails plainly instead of throwing a null pointer. The count must stay exactly one, which is what the name tapTheOnlyBanner says. Both callers switch to it. Other test files may repeat the same pattern and are probably worth a look. Behaviour must not change: each test should still get pageIndex 1 and 2.